AccountAddressRequest no longer builds against BankRequest, because the base type now has getter methods for action name, response type, HTTP method and URL rather than overridable properties. It needs to build again, and it must keep sending the same GET.

AccountAddressRequest overrides actionName, responseType, method and url as Kotlin properties. Only url has a custom getter, which builds "addressmanagement/Address/Account?accountGuid=$accountGuid" through EnvironmentConfig, with the GUID inserted as given. BankRequest now probably exposes these as plain functions, for example because it is declared in Java or was rewritten that way, so a property override has nothing to attach to. I will override getActionName, getResponseType, getMethod and getUrl as expression-bodied functions. This keeps the nullable return types, the inferred HttpMethod type and the URL template exactly as they are. I am not adding encoding or reworking the base class, since the goal is only to match the new contract.

The same rewrite applies to every other BankRequest subclass. One of them, TransactionSummaryPeriodsRequest, still extends ActionHandler and has to move onto BankRequest. A test should check four things: the URL contains the raw GUID, the method is GET, the response type is AddressResponse, and the action name is "AccountAddressRequest".